When a network answer reaches the Trending tab after the tab has been removed, the app can crash. A failed refresh also leaves the pull-to-refresh spinner running. Late answers should be ignored safely, and the spinner should always stop.

At present the Retrofit callbacks in TrendingUpdate assume the fragment is still attached. onResponse goes straight into dismissing dialogs and updating the list. The failure path dismisses the progress dialog, then shows serverdownDialog and a ServerdownBottomDialogFragment. If the fragment was removed, or its state was saved, while the call was in flight, that work has no activity behind it, and showing a bottom sheet after state is saved will probably throw. The failure path also never calls refreshLayout.setRefreshing(false), so the spinner keeps turning. I want onResponse to return early when !isAdded(). In the failure path I want to stop refreshing first, then return before any dialog when the fragment is gone or isStateSaved(). The other failure callback should also clear refreshing. TemplatesUpdate has the same failure shape and needs the same guard.

The test hosts one instance, removes it, and checks that a second instance still loads all 12 items. Then it stops the stub server, hosts a third instance, sets it refreshing, removes it, and waits for refreshing to clear without a crash.